When a translated radio button (and likewise translated buttons and titled panes) is given a second translatable, the first translation still keeps overwriting the text. Setting a new translatable should fully replace the old one, so that only the current translation drives the displayed text.

Today setTranslatable in TranslatedRadioButton calls TranslationHelper.enforceTranslation, which adds two listeners. One sits on the text property and writes the translation back whenever the text is changed from outside. The other sits on the translatable's observableTranslation. Nothing ever removes them. After a second call, both the old and the new text listeners fire on every change and push different translations against each other. The old translation listener also keeps writing its text on a locale switch. The fix is for enforceTranslation to return a javafx.util.Subscription that removes both listeners. The control keeps it, starting from Subscription.EMPTY, and unsubscribes before it installs the next one. I prefer this to clearing all listeners on the text property, because that would also remove listeners that belong to other code.

For the null case, enforceTranslation returns EMPTY, so unsubscribing later is harmless. TranslatedButton and TranslatedTitledPane need the same handling. A test should set one translatable, then a second one, then set the text by hand, and check that the text snaps back to the second translation only.